The pet jobs test only checks the widget picker and the stories sheet on the surface. For the widget picker, it never confirms that the previewed page actually shows the pet's figure over the widget. For the stories sheet, it closes the sheet by calling dismiss directly, so the user's real way of closing it (tapping the area above the sheet) goes untested. I want the test to check the visible figure, check the sheet's "Stories" title, and close the sheet through that tap. Regressions in what users see and do would then fail the test.

Right now the test waits until the pager adapter has more than one item, moves to page 1, settles, and then pins a medium widget. Nothing checks what the page shows. I can look up the view with id viewFlipper that is currently shown among the pager's views, cast it to a ViewGroup, and assert that its width is positive and that it has at least one child. That proves the figure is laid out and filled. Requiring isShown matters because the pager probably keeps neighbouring pages alive, and each may have its own viewFlipper. Picking the first visible one ties the check to the selected page. This needs the views helper and a ViewGroup import.

In the stories part, the test waits for "adopted Tom" and then calls stories.dismiss(). That skips the tap-outside handling entirely. Instead I assert that "Stories" appears in the view's texts and click the view with id space, which is the area above the sheet. I avoid pressing back or touching the dialog window, because the space view's click handler is the specific behaviour I want to cover.

Dismissal may be asynchronous, so I don't assert right after the click. I wait until the activity's supportFragmentManager holds no StoriesDialogFragment. That also makes sure the next step, opening friends, starts with no leftover sheet. The cast of room to FragmentActivity is needed to reach the fragment manager. If space has no click listener, the wait fails, and that is the regression this test should catch.